Subscribing to an event type in a CorkViewModel subclass means passing the event's KClass by hand, e.g. collect(SomeEvent::class) { ... }. That is verbose and repeats the type. Subclasses should be able to name the event type as a type argument instead, with the existing defaults and behaviour kept.

Today the protected collect takes a clazz: KClass<T> plus mergeWith, replayLast, collector and onEvent, and forwards them all to delegate.collect. Every subclass therefore writes the class literal, and the lambda's parameter type has to agree with it. I want a protected inline overload with a reified T : Event that calls the existing collect with T::class. It takes the same defaults: emptyFlow(), replayLast = false and EventCollector.Merge(). So behaviour comes entirely from the current path, and the new overload adds no logic of its own.

onEvent must be noinline because it is passed as a value to the non-inline collect. Since the function is inline and protected, it can only call the protected collect, which is fine. The component base class probably needs the same overload, with its own mergeStartImmediately parameter. collectLatest could get one later. A test should check that collect<SomeEvent> { } receives only that event type and honours replayLast.